In MyCreation, the loop that builds the list of saved videos is hard to read because of its names. The helper that reads the video's row id is called getLong, which says nothing about its purpose, and it takes a parameter named pursor. The content Uri is held in a capitalised local called Mainuri. These names should say what they hold, in Java's usual style, so the code is easier to maintain. Behaviour must not change.

Right now, inside the do-loop over ecursor, MyCreation builds a content Uri by appending the row id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keeps it in Mainuri. The id comes from a private helper, getLong(Cursor pursor), which reads the _ID column. Mainuri is then used four times: for the MyVideo constructor's uri string, in the file-path log line, inside the MyVideo real-path argument, and for the File used in the existence check. The name getLong reads like a generic cursor accessor instead of "get the video id". Mainuri breaks lowerCamelCase and hides that it is a video Uri. I am renaming the helper to getVideoId, its parameter to cursor, and the local to videoUri. I am also updating every use inside the loop, because a missed one will not compile.

This is a rename only. The column read, the Uri construction and the existence check stay the same. The helper is private, so no other class can call it, though I should still search this file for any other call to getLong. The same kind of cleanup is going into AddAudioActivity and ShareActivity, where LOADINT becomes loadInterstitialAd. No new test is needed beyond a build and a check that the video list still loads with the same entries as before.